Opening the settings page can trigger side effects as though the user had toggled something. When a saved value differs from the layout's default, the page writes the value back. For the Wi-Fi-only download box, it also sends statistics events and cancels alarms or requests the time config. Restoring saved state on open should change nothing and report nothing; only real user toggles should.

Right now the check-box listeners for mAutoCheckVideosBox, mOnlyWifiCheckBox, mOfflineNotify and mFeedPlayerAutoFullScreen are attached early, next to the click listeners. The saved values are restored later with setChecked from SettingsManager. setChecked fires onCheckedChanged whenever the state actually changes, so any stored value that differs from the layout's initial state goes through the full handler. That handler saves the value back, which is harmless but pointless. For the Wi-Fi box it also sends statistics events and cancels alarms or asks for the time config. Those are real side effects that look like user actions, and they skew the statistics.

The simplest fix is ordering. I'll leave the click listeners where they are and attach the four check-box listeners right after the setChecked calls. Another option is a "restoring" flag checked inside onCheckedChanged, but that spreads state through the handler and is easy to get wrong. The other option is detaching and reattaching the listeners, which adds churn for no benefit. I'll move the explanatory comment along with the listeners and reword it for the new order.

I should confirm that nothing calls setChecked on these boxes between the early spot and the restore, and that the restore path only runs once. A test should open the page with stored values that differ from the defaults and assert that no statistics event fires and no alarm is cancelled. It should then toggle the Wi-Fi box and assert that the event does fire and the value is saved.